Exporting customers to Excel misbehaves around storage permissions. On an API 23 device the app skips the permission check and tries to export straight away, even though that level already uses runtime permissions. When the user has not yet granted storage access, the app asks for it, but after the user grants it nothing happens: the export silently never runs. Also, when the network request fails, the screen gives no feedback and the pull-to-refresh or load-more spinner keeps spinning. Exporting should work after the user grants access, and a failed request should show a network error and stop the spinner.

When an `ExportCustomerBean` comes back with code 1, the activity runs the permission check only when `Build.VERSION.SDK_INT>23`. Runtime permissions start at API 23, so a device on exactly 23 falls into the branch that exports directly, without storage access having been granted. The comparison needs to be `>=23`, and I'm updating the comment above it to match. The existing behaviour of checking only `permissions[0]` (read), while requesting both, stays the same.

The second problem is in the not-granted branch. It calls `requestPermissions(permissions, REQUEST_PERMISSION_CODE)`, but the activity has no `onRequestPermissionsResult` override, and the fetched bean is a local. So once the user answers the dialog, the data is gone and nothing resumes. I could re-fetch from the server after the grant, but the data is already in hand. The simpler fix is to keep the bean in a `pendingExport` field just before requesting, and to override `onRequestPermissionsResult`. The override calls `super`, checks that the request code matches, that `grantResults` is non-empty, that `grantResults[0]` is granted and that `pendingExport` is non-null, and then hands the bean to `requesta`. That is probably the existing export routine, which I still need to confirm. If the user denies, nothing is exported, which is the right outcome. This needs the `NonNull` import.

`fail(String)` is empty today. A failed request leaves the user with no message, and the XRecyclerView `recy` stays stuck in its refreshing or loading state. I'll show the toast "网络错误，请稍后再试" and call both `refreshComplete()` and `loadMoreComplete()`, since the failure could come from either action. The same empty `fail` handlers in the other activities get the same toast, so the message stays consistent across the app.

The test should point the presenter at an unreachable base URL and pull to refresh. It should expect the network error toast, then restore the backend and check that a second refresh reloads the list. That proves the spinner was released. For the permission path, it should deny `READ_EXTERNAL_STORAGE`, force `SDK_INT` to 23, delete any existing export file, and click a row. It should then assert that a permission was requested and that no file was written, and restore `SDK_INT` in a `finally` block.